The round-trip test for the cipher builds the reflective field name "slice" + i itself, repeating logic that the example class already keeps in its own helper. If the naming of State's fields ever changes, the test and the example could drift apart. The test should resolve fields exactly the way the example does. It should also drop an import it no longer uses.

Right now the test's state and words helpers each call State.class.getDeclaredField("slice" + i) and then set or read a long through the Field they get back. CipherRoundExample already has a helper, slice(int), that does the same lookup. It is private, so the test can't use it and has to rebuild the name on its own. I'll change that helper to package-private instead of private and have both test helpers call CipherRoundExample.slice(i). I'm not copying the lookup into a shared test utility, because that would just be a third copy. Both classes are probably in the same package, which I still need to confirm, or the call won't compile. slice throws NoSuchFieldException, and the test methods already declare ReflectiveOperationException, so I don't need to touch their signatures.

The StandardCharsets import is no longer referenced, so I'll remove it. The test's behaviour stays the same. Round-tripping words through state(...) and words(...) for every index below WORDS should still give back the input array. That check still depends on every sliceN field existing and being accessible.